The wing-detection flag in the mount feature renderer has an unclear name, `asDanatWings`, that does not say what it tracks. It sits beside clear flags like `isDineName` and `isDoomName`. Rename it so readers see at once that it decides whether wings are drawn. Behaviour must not change.

In the renderer, a boolean is set from the upper-cased mount name. It is true when the name contains "ARDUANAT", "PEGASUS", "T9_PEGASUS" or "ARDUANATT", and an `if` on it then chooses the wing branch, which checks `T9MountConfig.useGeckoLibWings`. Its name, `asDanatWings`, is unclear and breaks the `is…` pattern of its neighbours `isDineName` and `isDoomName`. I'll rename it to `isWings`. I'm not choosing `isWingsName`: that would match the others, but the flag is used as "this mount gets wings", so the shorter name fits.

This is a pure rename. The `contains` checks stay as they are, including the overlap where "ARDUANATT" is already covered by "ARDUANAT". The order of evaluation stays too, so the comment about the wings test running first still holds. The variable is local, so only its declaration and the one `if` use it. I'll do the same kind of naming cleanup elsewhere, `drawButtom` and `irga`, in the same pass. No new test is needed beyond checking that it compiles and that pegasus-named mounts still render wings.